Several classes in this package, including MultiPlaybackSession, call their parameter checks, equality checks, collection helpers, string helpers and result-failure helpers through project-local wrappers such as Checks, CollectionUtils, StringUtils and ResultUtils. These wrappers duplicate what the Kotlin standard library already provides, and some classes, such as XtreamJsonParser, already import kotlin.jvm.internal.Intrinsics directly. The mix is confusing. The classes should call the standard library helpers directly, with identical behaviour, so that there is one consistent set of helpers. That also leaves the duplicated wrappers as candidates for removal.

The MultiPlaybackSession constructor uses the wrappers in several places. It null-checks account and revision with Checks.checkParameter and copies the list with CollectionUtils.toList. It decides validity by checking the account with StringUtils.isBlank and comparing a parsed UUID's toString with the id through Checks.areEqual. When parsing throws, it catches the Throwable and turns it into a ResultFailure through ResultUtils.createFailure. It also rejects duplicate channel display labels by comparing CollectionUtils.distinct(labels).size() with list.size(). Each of these has a direct counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toList and distinct, StringsKt.isBlank, and ResultKt.createFailure. I am switching every call to those and dropping the four unused imports.

I am writing the calls with fully qualified names instead of adding imports. The substitution is then mechanical and easy to check against the other classes getting the same treatment, such as ContentPlaybackSession, Unlock and Grant. The subsequent `result instanceof ResultFailure` check still uses the app.result type. I need to confirm that kotlin.ResultKt.createFailure produces something that check still recognises, or parse failures would stop mapping to false. The same caution applies to argument order. EncodedText's take call swaps from (maxLength, text) to (text, maxLength), so every call site needs a careful look, though the calls in this file keep their arguments in the same order as before.

Behaviour should not change. A null account or revision should still throw. A blank account still fails validation, and duplicate labels still fail the requirement. Ids like "main" and lowercase canonical UUIDs still pass, while uppercase ids or "1-1-1-1-1" still fail without throwing. Tests should cover exactly those cases, including a malformed id that makes UUID.fromString throw.